In SearchProductModelResultActivity, and in several sibling activities, the private setup helpers have names that do not match what they do. hideToolbar sets the title, initTitleBar inflates the content view and builds the list, showToolbar loads the results, and noop shows the empty-result message. Anyone reading onCreate is misled about the startup sequence. The helpers should be renamed so that each name describes what the method does, with no change in behaviour.

Right now onCreate calls hideToolbar, then initTitleBar, then showToolbar. The comments above those calls already say what really happens. hideToolbar only calls setTitle("查询结果"). initTitleBar calls setContentView and sets up the SearchResultProductModelListAdapter. showToolbar reads the "keyword" and "product_model_list" extras, and it calls noop when the list is null or empty. noop builds the escaped "没有找到…" message, so it is not a no-op at all. Each name says something false about its method, and that is the whole problem.

I'm renaming by what each method does: initTitle, initContentView, showProductModelList, and showNoResult. I'm not reordering or merging anything. The order matters because the list views are only bound after setContentView, so content setup still has to come before loading the data. Keeping the same call sequence leaves behaviour unchanged. I'm reusing the same names that the sibling activities get (initTitle, initContentView, readIntentExtras), so the pattern reads the same everywhere. In each of those activities the names follow that activity's own behaviour. The same old name can mean different work in different files, so I can't do a blind global replace.

Every call site has to change, including the noop call inside the empty-list branch. These methods are private, so no other class can call them, but I still have to check that nothing else in this class calls the old names. The null-keyword case, which shows the text "null", and the HTML escaping both stay as they are. A test should launch the activity with an empty list and with a non-empty list, and check that the title, the no-result text and the visibility of the views all match what happened before the rename.